The task-list extension does not build on the public DashClock extension API. It extends a base class with an unclear name, a_2, and fills its data through single-letter methods (a, b, c) whose meaning is hard to read. The test drives the extension by calling its initialize and update hooks directly and reading back its last published data, so it never checks the path a real DashClock host uses. The extension should sit on the standard DashClock API, and the test should show that a host binding to the service receives the expected task summary.

Right now DuExtension extends a_2, and its publish step chains calls like a(visible), a(icon), a(status), b(title), c(body) and a(intent) on ExtensionData. The test builds the service with Robolectric, calls ext.initialize(false) and ext.update(1), then reads ext.getPublishedData(). That only works because the current base class exposes those hooks and keeps the last published data on the extension. It confirms the task query and formatting, but not that a host binding to the service over the extension interface gets anything.

I'm switching DuExtension to extend DashClockExtension and using the named builder methods: visible, icon, status, expandedTitle, expandedBody and clickIntent. The task query, the plural status string and the TaskListActivity click intent stay as they are. Once the class is on the standard base, I no longer want the test to depend on internal hooks or a stored copy of the data. The host contract is the IExtension binder, so the test should talk through that.

In the test I bind with onBind using an Intent for DuExtension.ACTION_EXTENSION, wrap the result with IExtension.Stub.asInterface, and hand onInitialize a small IExtensionHost.Stub. Its publishUpdate collects every ExtensionData into a list, and the watch-URI and screen-on callbacks do nothing. Then I call onUpdate with UPDATE_REASON_INITIAL. The base class probably does its work on its own handler thread, so calling onUpdate alone may not run anything yet. I'll idle every looper whose thread name starts with "DashClockExtension" before asserting. That prefix is an assumption about how the base class names its worker thread and needs checking. Since the host may receive more than one publish, the assertions read the last element of the list.

The test should still pin down the full published string: visibility, the count of 11, "11 tasks", the swipe hint, the four numbered tasks including the truncated long text, and the click target class. After the settings change to "Next 5 days" and the Work list, and after saving a new task and idling the main looper, the last published data should show 6 tasks headed by "New". That second check also covers the refresh broadcast reaching the extension and causing a fresh publish through the host. The test method now declares throws Exception, because the binder calls can throw RemoteException.